The view binders look up their views through an opaque `finder.a(...)` call. That name says nothing about what the lookup does and does not match the descriptive Finder methods used elsewhere, such as `castView`. The binders should call the Finder's required-view lookup by its proper name, so the binding code reads clearly and stays consistent across adapters.

Today `bind` in the CalorieCalculationResultRecyclerViewAdapter TextViewHolder binder fetches each of `imgLogo`, `txtTitle` and `txtMins` with `finder.a(source, id, description)`. It then passes the result to `finder.castView` and assigns it to the target field. The unclear name `a` hides that this is the required-view lookup. It also sits awkwardly beside `castView`, which already has a readable name. The fix is to call `findRequiredView` with the same arguments and keep the cast step unchanged. Renaming only inside `bind` leaves the ids, description strings and field assignments exactly as they are.

This is not a one-file change. Other binders use the same pattern, including the BuyOneGetOneFree and header adapters. Some nest the calls, with an outer `a` acting as `castView` and an inner `a` as the lookup, so I have to tell the two roles apart in each binder. The Finder itself probably needs a look to confirm `findRequiredView` exists with this signature. A test should check that binding still fills each field and still fails clearly when an id is missing.